The photo upload view model saves and restores crop rectangles, selected photos and the chosen album through `BundleProperties`, but it reaches them with Java-style getter and setter calls. These calls do not match how `BundleProperties` exposes these values, so the code reads oddly and may not build. The save/restore code should use the properties directly and behave exactly as before across process death.

In `BasePhotoUploadViewModel`, the saved-state provider builds a `Bundle` inside `with(BundleProperties)`. It calls `setCropForPhotos`, `setSelectedPhotos` and `setChoosenAlbum`. On restore it reads back with `getCropForPhotos()`, `getSelectedPhotos()` and `getChoosenAlbum()`. `BundleProperties` probably declares these as Kotlin extension properties on `Bundle`. Kotlin does not let you call a Kotlin property through synthetic get/set names, so these call sites are probably the problem. I'll check the declarations first. The fix is to use property syntax: assign `cropForPhotos`, `selectedPhotos` and `choosenAlbum` on the bundle, and read them back from `restoreCropRects`. I could instead add explicit get/set functions to `BundleProperties`, but that duplicates what the properties already give, so I keep the change at the call sites.

Behaviour must not change. The value written for `selectedPhotos` is still the `ArrayList` of `allPhotos` whose ids are among the currently selected ones. The registry key stays the same. On restore, each read keeps its `?.let` null guard. The crop map is still merged into `cropRectsByPhotoId`, and `selectPhotos` still gets the list. The compare-and-set loop that applies the chosen album stays as it is. A test should save state and restore it in a new view model. It should check that the crop rects, the selected photo ids and the current album all survive, and that a bundle missing any of the keys is skipped without errors.